The shared text-styling helper in the app's utilities is getting clearer, descriptive names, along with other helpers that have been renamed across several adapters. The finance summary adapter still calls the amount-styling helper by its old name in every row type: payments, subscriptions, bookings and cancelled bookings. Once the helpers are renamed, the adapter will probably stop compiling. Please bring the adapter in line with the renamed helper. Each row must keep the same amount line: the trimmed amount in the medium typeface and app text colour, followed by the app title highlighted at its smaller size.

The adapter builds the amount label the same way in four bind paths. These are the first row binder near the top, `bindPaymentItem`, the subscription binder that sets `subs_cancel_icon` for cancelled items, and `bindCancelledBooking`. Each one formats `two_string_concat` with `AppUtils.formatDoubleTrimmed(data.getAmount())` and `AppUtils.getAppTitle(this.context)`. It then passes that string to `AppUtils.styleSpans` together with the adapter's `typeface`, the `app_text_color` colour and the trimmed amount as the substring to style. The resulting `SpannableStringBuilder` goes to `AppUtils.setHighlightedText` with the app title and 12.

What needs fixing is the helper's name. `AppUtils` is being tidied up. Its resource references now go through `R.string` directly, and image loading goes through Glide by name. The other adapters are being moved onto renamed helpers such as `setStyledSpanText`, `loadImageWithPlaceholder`, `parseDateInZone` and `convertDateWithZones`. As part of the same cleanup, the styling helper this adapter uses becomes `styleSubstrings`, which says what it does: it styles given substrings of a string. If `styleSpans` no longer exists under that name, all four call sites here break.

I'm keeping this to a rename at each call site and leaving the arguments alone. The four calls are identical, so pulling them into one private method in the adapter is tempting. The code clearly invites it. But that would mix a refactor into what is otherwise a mechanical follow-up to the utility rename, and it would make the review harder to line up with the other adapters, which are also getting straight renames. I'd rather do that consolidation separately, if at all. `setHighlightedText` and `getAppTitle` keep their names, so those calls stay as they are.

The main thing to confirm is that `styleSubstrings` takes the same parameters in the same order as `styleSpans`: source text, typeface, colour, then the substring or substrings to style. If the order or types shifted, the call could still compile while styling the wrong part of the string. One example would be the colour int and some other int parameter swapping places. I also need to check that its matching behaviour is unchanged. If the app title happened to contain the amount text, that behaviour decides which occurrence gets styled. I'll read the new helper's body to be sure it is the old logic under a new name.

Beyond this file, I'll search the project for any remaining `styleSpans` callers and for the other old helper names. That way, nothing still points at a name that has gone away. The other adapters touched by the cleanup probably need the same treatment. Any of their imports that still rely on old package paths, like the `model.` ones now moving under `app.model`, should be checked as well.

For verification, the build compiling is the first gate. Beyond that, a test should bind each row type with a known amount and check the spans on `mAmountTv`. The trimmed amount should carry the medium typeface and `app_text_color`. The app title portion should carry the highlight at size 12. The full text should equal the `two_string_concat` formatting of amount and title. Running this for payments, subscriptions, bookings and cancelled bookings confirms the rename did not change what users see.